The gift card phone number check still goes through the separate gift card service and blocks a thread waiting for its answer. It should ask the same REST API that the rest of the gift card flow now uses, without blocking, and still give back only the "validated" flag.

Today PhoneNumberValidator holds a GiftCardService. validate wraps service.validatePhone(phoneNumber).blockingGet().getValidated() in setContentPadding.fromCallable, so whichever thread subscribes sits waiting on the inner call. ConfigRepository is moving off its own service onto GoodieRestService, so this class should follow and take GoodieRestService instead. Its validatePhoneNumber already returns a reactive value of GiftCardPhoneValidationResponse. Mapping that with getValidated keeps the call inside the chain instead of nesting a blocking call in fromCallable. The null check through setPoint.onMessageChannelReady stays as it is. The doc comments should speak of the API.

Anything that builds PhoneNumberValidator now has to pass in GoodieRestService, so the wiring probably needs a look. If GiftCardService has no other users left, it may be able to go. A null getValidated would now reach map, and RxJava rejects a null there, so I should check what the API returns. Tests should pin that validate emits the API's flag for both true and false, and that an API error comes through as an error.